The course rank screen misbehaves when the user leaves it early. If someone backs out while the rank data is still loading, or during the delayed ranking animation, the network result and the delayed scroll and rebind steps still run against a destroyed activity. This wastes work and can crash or touch dead views. Separately, when loading the rank data fails, the mask overlay stays on screen and blocks the page. Leaving the screen at any point should stop all pending work, and a failed load should leave a usable screen with no overlay.

Right now the rank request subscribes with an Observer whose onSubscribe only calls showLoading(true). The Disposable is never stored, so the disposables.clear() in onDestroy has nothing to cancel and onNext can still fire after the activity is gone. The animation sequence after the data arrives is chained through recyclerView.postDelayed: one delayed step rebuilds the list, a nested one smooth-scrolls by the computed offset, and another rebinds the user's row when the move finishes. Those runnables are queued on the view, and nothing clears them in onDestroy. They can still run after teardown and call smoothScrollBy or updateRankUsers on a dead screen. In onError only the loading indicator is hidden, so maskView stays visible.

My fix is to add the Disposable to disposables inside onSubscribe, which makes the existing clear() actually cancel the request. For the delayed steps, I'll post through one Handler on the main looper owned by the activity and call removeCallbacksAndMessages(null) in onDestroy. I could instead keep each Runnable and call recyclerView.removeCallbacks for each one, but the steps are nested anonymous runnables, so I'd have to hoist them into fields. Clearing everything with the null token is simpler and also catches runnables scheduled later in the chain. Because the handler is on the main looper, the timing and threading stay as they are now. For the error path, I'll set maskView to GONE next to showLoading(false).

Edge cases to check: destroy between the first and the nested postDelayed, where the nested post is simply never scheduled or gets removed. Also destroy before the response arrives, where disposal must stop onNext. A test should finish the activity mid-load and mid-animation and assert that no callback touches the adapter afterwards. It should also confirm that an error hides the mask.